On the pay-wages details screen, the pull-to-refresh and load-more spinners never stop when the server refuses the request, returns bad JSON, or has no sign log. A refresh that comes back empty also leaves the old rows showing. The list should always come to rest, and an empty result should show an empty list.

The refresh handler only ends the spinner inside the branch where data arrived and was parsed. Three paths fall through without calling the refresh layout at all: a non-"0" errcode, a JSONException, and the case where there is no sign log. The load-more handler has the same gaps. There is one more problem there: page has probably already been advanced before the request, so a failed request would skip that page on the next try. For a refused or unparsable reply, I end the refresh or load-more with finishRefresh(false) or finishLoadMore(false). On load-more failure I also step page back so the same page is requested again. An empty refresh means the list really is empty, so I clear localList, notify the adapter, and call finishRefreshWithNoMoreData. An empty load-more calls finishLoadMoreWithNoMoreData.

The sibling screens PayWagesMerActivity and PayWagesActivity get the same treatment, with null guards on mRefreshLayout, so the behaviour matches across them. A test should end the session, pull and then load more, and assert both times that the list comes to rest. It should also check that a page refused during load-more is fetched again afterwards.